Our Robolectric suite can sign in and walk through screens, but it cannot reach the field-work flows. The survey form needs location, camera and storage permissions and a GPS fix, and it won't submit without a photo from the image picker. The dashboard figures depend on surveys already recorded on the stub server, and tests have no way to set that up or read it back. Tests should be able to prepare the device and the stub server's state, and pick a real-looking gallery picture, so that surveys, photos and dashboard totals can be tested end to end.

The shared test base, AppTest, starts the StubServer and points the app at it through the jjmfhtc.server property. stopServer shuts the server down and clears that property. waitFor runs the main looper until a condition holds, because the HTTP answers arrive on OkHttp's threads. shown(home) idles the looper and returns whatever fragment sits in frag_container. That covers signing in and navigating. Nothing in it grants permissions, supplies a location, answers an image pick, or touches the stub server except through the app itself.

The survey screen checks its permissions through Dexter, so under Robolectric every check is denied until the application shadow grants them. I need to grant coarse and fine location, camera, and read and write external storage. For the location I enable the GPS provider on the LocationManager shadow and give it a last known Location near 26.45, 91.62, which is enough for any code that reads the last fix. I'm adding this as a static helper so a test calls it before signIn, while the activity has not yet asked for anything.

Picking a picture is the harder part. The host starts ImagePickerActivity for a result, and the picker in turn starts the gallery with ACTION_PICK. One shortcut would be to skip the picker and hand the host a result whose "path" extra points at a file I wrote myself. The quick tap-and-choose helper does exactly that. But the shortcut never runs the picker's cropping and scaling code. The fuller pickPicture(host) therefore builds the real ImagePickerActivity from the intent the host started. It answers the picker's gallery request with a file Uri to a generated JPEG, then forwards the picker's own result code and intent back to the host, the way Android would pass them on. The JPEG comes from a helper that writes a width x height bitmap into the cache dir. The file name includes the size, so repeat calls for the same size overwrite one file instead of piling up copies.

On the server side, HomeTest needs two surveys recorded before the dashboard loads. post sends JSON as the demo user (demo:demo123) straight to /JJM/v1/ on the stub's port and returns the body as a string. ask is more general. It takes any "user:password", sends a body only when one is given, and picks application/json when the body starts with "{" and form encoding otherwise. It parses the answer into a JsonObject so a test can read server state back. Both read getInputStream, so an error status throws and fails the test immediately rather than returning an empty body.

A few details need care. With no body, ask sends no payload at all. grantPermissions works on the application shadow, so it has to run before the activity requests anything. The new imports bring in Gson, Base64, the LocationManager and ShadowAlertDialog. Gson must be on the test classpath, which still needs checking in the build file.

The tests should pin down outcomes, not the plumbing. ImagePickerTest should show a 400x300 gallery pick with a locked 1:1 ratio and a 100 maximum coming back as a 100x100 file. It should also check the camera path and that a cancelled pick returns RESULT_CANCELED and finishes the picker. SurveyTest should submit a survey with a photo, see the success toast, and see "Total Surveyed: 1" on the home screen. HomeTest should seed two surveys with post and expect the totals to reflect them.